The relation-map adapter in the work database layer still refers to its connection, callback and unit types through short, unclear names. The surrounding transaction classes are moving to the standard androidx.sqlite connection and Kotlin function types. This adapter should follow, so that it still plugs into the same callback machinery and passes a connection the relation fetches accept. Its progress-versus-tags behaviour must stay the same.

Right now `RelationMapLambda` implements `l_2` through a method `h`. It holds an `a_2` connection, a `DataSource` and an index. It casts its argument to the id-keyed map `e_2`. An index of 0 selects the progress fetch and any other value calls `fetchTags` with the bound connection, writing into that map in place. It then returns `Unit.a`. The other callbacks around it, such as `UpdateTimeSpentTransaction`, `TimeSpentUpdate` and `SqlConnectionAction`, are switching to `SQLiteConnection`, `Function1` with `invoke`, and `Unit.INSTANCE`. If this class keeps the old names, it no longer matches the callback type the other callbacks now use. Its field type would also probably stop lining up with what the `DataSource` fetch methods take. I prefer changing the types in place over adding a bridge that keeps both sets of names alive, because a bridge would only spread the mismatch.

I change only the interface, the method name, the connection type and the unit return. The constructor parameter order, the switch on `$switch_field` and the in-place map fill stay as they are. `e_2` and `xq.Intrinsics` keep their current names here. The `DataSource` fetch signatures still need a look, to confirm they take `SQLiteConnection`. A test should call `invoke` with index 0 and check that the progress entries fill the passed map. It should do the same with a non-zero index for tags, and confirm the return is `Unit.INSTANCE`.